The single-match screen's tests stop at comments and likes. Nothing covers the path a user takes to actually bet one match: from the mix home's single-win button, picking host and away options, reaching the bet basket, and placing the order. We want tests that pin down what the basket shows (match, bet count, money) and how it checks the multiple. We also want the order itself checked once the stub's bet_v2 accepts the one-match order the basket sends. Today that order is refused with "过关方式有误", so that part should wait, clearly marked, rather than fail.

The existing test class drives the single-match screen against a stub server through StubServerRule, with the helpers start, next and settle. It checks comments and the "zan" approver count. There is no test for the betting path. The home (BlueTabActivity with JC258.app_type set to 0) has a btn_once_win button that leads to SingleMatchActivity. That screen has bet options and a single_bet_submit button that opens SingleBetBasketActivity. I want both halves of this covered. A sibling NBA test does the same for GuessOneMatchActivity, and I'll follow its shape.

Both tests need the same navigation, so I'll put it in one helper. It sets app_type to 0, starts the home, clicks btn_once_win, and first submits with nothing chosen to pin the "请至少选择一个投注选项" toast. Then it clicks bet_option_01 and bet_option_03 (host and away), submits, and returns the basket. The class already has an @After that presumably restores app_type, so setting it here should be fine, though I should check that it really does.

The first test covers what the basket shows. It checks the host name "巴西" and "共2注". Then it sets the multiple to 5 and submits, expecting the toast "投注倍数至少为10倍". At 10 it expects "共计：40元". The 10 and the 40 are consistent with 2 bets, at presumably 2 yuan a bet.

The second test logs in a user with stub.loggedIn and a balance of 100. It submits at multiple 10, settles, and expects the balance to drop to 60. It expects the order's project_content to be "5001^周六001^0:[胜,负]" and the basket to be cleared to "共0注". But the basket sends is_single 1 with bet_rule "2串1:10:40", and the stub's bet_v2 for issue 10 refuses a one-match 2串1 with "过关方式有误". So I'll mark it @Ignore with that reason, and add a doc comment saying what it waits for, as the NBA test does. That keeps the intended assertions written down without a red build. I don't want to weaken the assertions just so they pass today. For the new imports I need org.junit.Ignore, and stubserver.State for State.User.